The more-options popup class that handles sharing, renaming and deleting recordings is harder to read than it should be. Its view lookups carry redundant casts that newer `findViewById` signatures make unnecessary. Several local names are misleading or misspelled: a URI that can point at video or audio is called an image URI, the rename result flag has a typo, and the cover-image folder and its listing have vague snake_case names. Please clean these up so the code reads accurately. Behaviour must not change: sharing, renaming (including the cover image) and cancelling should all work exactly as before.

The popup class inflates `pop_more` in `initPop` and `pop_rename` in `showRename`, then looks up its views. Most lookups are written as explicit casts such as `(TextView) layout.findViewById(...)`, while nearby lines like `renameBgLL` and `tvRename` already use the bare generic call. The file mixes both styles. With the generic `findViewById` the cast is redundant, since the return type is inferred from the field it is assigned to, so I can drop the casts on `ll_big`, the four `tv_*` fields, `edt_name`, `rename_cancel` and `rename_ensure` with no effect on behaviour.

In `shareContent` the local is called `imageUri`. The comment right below says `.mp4` paths go out as video and everything else as WAV audio, so the name is simply wrong. I'll call it `fileUri`. It is built with `Uri.fromFile` when `SDK_INT <= 22` and through `FileProvider.getUriForFile` otherwise, and both branches plus the `EXTRA_STREAM` extra must be renamed together so the code still compiles. I leave the version check, the authority string and the MIME choice alone.

In the rename confirm handler the boolean `isResnameSuccess` is a typo. It is read twice: once to decide whether to call `reNameAudioImage`, and once to decide whether to update the host activity. I rename it to `isRenameSuccess` in all three places. The order stays as it is: the new `FileMode` is still built from `newPath` before the second check, as the existing comment notes. I'm only renaming, and I'm not going to rearrange that flow here.

In `reNameAudioImage`, `file_image` is actually the cover-image directory at `MyApp.audioImagePath`, and `array` is its listing. I'll rename them to `imageFolder` and `images`. The loop body, the `.wav` guard and the prefix match on `fileMode.getName() + "."` stay as they are. `listFiles()` can return null if the directory is missing, and the loop will still fail in that case. Handling that is a separate fix, so I won't fold it into a naming cleanup.

I considered wider changes, like converting the fields to camelCase to match `tvRename` and `renameBgLL`. That would touch every reference across the class, including click listeners I'm not otherwise changing, and might conflict with other work. Keeping the scope to local names and redundant casts keeps the edit small and easy to review. Every identifier I rename is local to a method, so nothing outside this class can depend on it. No other file needs updating.

For verification, a compile is the main check, since the generic return type must resolve for every field. The field types include `LinearLayout`, `TextView` and `TextInputEditText`, which depends on the project's compile SDK and support library providing the generic signature. The bare calls already elsewhere in the file suggest it does. A quick manual or instrumented test should confirm three things. Sharing an `.mp4` and a `.wav` still launches the chooser with the right stream. A successful rename still renames the matching cover image. The popup views still respond to clicks.